The config defaults and the missing-entry merge cannot be used from the containers config, which keeps the defaults merge from building: its merge step calls a helper that is private to another file and calls it in the wrong form. Separately, the per-container comparator option (today `updateComparators`) has a name that does not say what it controls, which is whether comparator output counts the disabled slots. The merge should work from the containers config, and the defaults for shulker boxes, chest minecarts and hopper minecarts should enable that option under a clearer name.

In this file, `mergeMissing` is a private extension on `MutableMap`. It copies each default entry whose key is absent and returns whether anything was added. It checks key presence rather than value, so an entry a user set explicitly, even to null, stays. `defaultBlockEntityConfig` and `defaultEntityConfig` are also private. They build insertion-ordered maps and set `updateComparators = true` for the shulker box, chest minecart and hopper minecart. `ContainersConfig` calls `mergeMissing(blockEntities, defaults.blockEntities)` as a plain two-argument function. That call does not match the extension signature, and it cannot reach a private top-level function in another file.

I could move the merge logic into `ContainersConfig`. But the helper already has the right semantics, and the defaults builders probably have other callers too. So I'm widening `mergeMissing` and both default builders to `internal`, which stays module-scoped and avoids a public API, and switching the caller to `blockEntities.mergeMissing(defaults.blockEntities)`. The non-short-circuit `or` there stays, so the entity merge still runs after the block-entity merge reports a change.

The field rename to `comparatorCountsDisabledSlots` has to match `ContainerConfig` and `EntityContainerConfig`, along with any serialized key. Existing user files that still carry the old key still need a look, because key-presence merging will not carry an old value over. Tests should check that missing defaults are added and true is returned, and that present keys, including ones set to null, are left alone. They should also check that a full map returns false, that insertion order holds, and that the three containers default the renamed option to true.